Several validation GUI classes each hard-code the same i18n resource bundle path string, "zalmeno/crypto/gui/validation/i18n/i18n", when they obtain their I18N instance. If the bundle location changes, every copy has to be found and edited by hand. The validation GUI should name this resource path in one place, so it stays consistent.

Right now DatePickerPanel builds its static `messages` field by passing the literal "zalmeno/crypto/gui/validation/i18n/i18n" to I18N.getInstance. DocumentTreeElement, SignerUtils and DocumentUtils repeat the same literal. A typo in one copy, or a bundle move that misses one, would only show up at runtime as missing translations in that one component. I'm giving the path a single home as a shared constant in zalmeno.crypto.gui.validation.utils.Constants. That class already sits in the validation utils package, so it is the natural place. DatePickerPanel lives in the panels package and needs an import for it. DocumentTreeElement can refer to it by its fully qualified name. SignerUtils and DocumentUtils probably live in the utils package alongside it and need no import.

The constant must hold exactly the old string, so lookup behavior does not change. A simple test can check that the constant still equals the former path and that I18N.getInstance with it resolves a known key. In the same cleanup, the hard-coded "ES0025" check in ValidationDetailsModal moves to ValidatorMessageEnum.ES0025_NOTIMESTAMPRELATED.getCode(). That should match as long as the enum's code is still "ES0025", which is worth checking.